Several click handlers in MenuActivity build an Intent, point it at another activity by its class name, and then never use it. These leftovers appear in many activities across the app. They do nothing, they mislead readers into thinking navigation happens there, and they tie the code to hard-coded class-name strings. They should be cleaned out without changing what the handlers do.

In MenuActivity, three click listeners each create a local `secondIntent` and call `setClassName` with `getPackageName()` and a fully qualified activity name. Nothing starts the intent, and nothing reads it afterwards, so it is simply dropped when the listener returns. One handler posts a delayed visibility change, one closes an sqlite handle, and one drives scale animations. Those remain, along with the other statements beside the intents, such as the string `replace` call and the unused `File`. The fix is to delete the two intent lines in each handler. Wiring them up with `startActivity` would add navigation nobody asked for, and the goal is to remove dead code, not change behaviour.

The same pattern appears in many other activities, so I am removing it everywhere in one sweep. After that, the `Intent` import in each file may be unused and still needs a check. Some of those sites wrap the intent in a bare block or sit next to odd indentation, so I need to make sure the braces still balance. There is no logic to pin down with a test. A build, plus a quick check that each button still runs its visible effect, should be enough.